On an expert-circle opinion's detail screen, the subscription offers list a generic tips bundle ("锦囊A") whose page only says "VIP包月99元". It should instead list the teacher's own tips, the same ones his tips tab shows. The opinion's own tips should come first, and the header should name that tips bundle ("所属锦囊："). Tapping an offer should open that tip's real page. Today users see offers unrelated to the teacher.

Right now `CattleManDetailsActivity`, opened with articleId 5, fills `vipInfos` from something other than the teacher's tips list. The first entry reads "锦囊A 30天 包月 ¥99/30天", and tapping it in `lvCattleManDetailsVipInfoLists` opens a page saying only "VIP包月99元". So the offer and the tips tab disagree. The fix is probably to build `vipInfos` from the same tips source as the teacher's tips tab. I would put the opinion's own tips first, not simply keep the tab's order, and set `tvCattleManDetailsFromInfo` to "所属锦囊：" plus that tip's name. The course screen's 锦囊 tab also lists tips but for a live room. That must stay on room 1's own tips, such as 股海明灯短线锦囊, and not start showing the expert-circle teacher's, so whatever I share between them needs a check.

The test should pin down several things. The header shows 王老师短线锦囊. The first offer joins name, duration, period and price as "王老师短线锦囊 30天 包月 ¥99/30天". The second offer is 王老师波段锦囊, which proves more than one item came through and not just one. Clicking the first offer opens a page containing its real description, "精选强势股，严格止损". The share explanation and the enabled share button should stay as they are. A companion test should check that tapping a tip on the course screen opens that room tip's own page.